In the primary sale screen's expandable list, pressing delete on an empty piece, case or scheme field of a product row sometimes reports the wrong product to the activity. This happens with a different name, id, rates or quantities, and for the case field a stale scheme quantity. It shows up after scrolling, when rows are reused for other products. Clearing a field should always update the product actually shown in that row, using its current values, so order totals and scheme quantities stay correct.

Each of the three delete-key handlers in the child view reads the field length through `childViewHolder.mPieceEditText2`, `mCaseEditText2` or `mSchemeEditText2`. When the field is empty, it builds its call to the activity from a `childModel` captured when the listener was created. The case handler also passes a `schemeQty` that the existing comment says was fixed at registration and not reread at key time. Because the expandable list reuses child views, a listener set up for one product can still be attached to a row that now shows another product. The captured holder and model then point at the wrong data, so `setValue8` and its siblings get stale or wrong arguments.

I'll make each handler rely only on what it is given at key time. The length check will cast the `View v` passed to `onKey` to `EditText`, and the model will come from `v.getTag()` as a `ChildModel` inside the empty-field branch. The case handler will pass `childModel.getSchemeQty()` in place of the captured `schemeQty`, and its comment will say the value is read at key time. I prefer this to re-registering listeners on every bind and keeping the captures, because the tag follows the view and the handlers then carry no row state. This only works if every bind sets the tag of these three edit texts to the current `ChildModel` before any key event. I still need to check that in `getChildView`. A missing or differently typed tag would give a null or a `ClassCastException`.

A test should bind a child view to one product, rebind the same view to another, then send delete on each empty field. It should assert the activity gets the second product's name, id, category, rates and quantities. For the case field, it should change the scheme quantity after binding and check that the new value is passed.